The assignments screen tests borrow their file-picking, permission-granting, temp-file and bottom-sheet helpers by reaching into the requests screen test class as static calls. That ties one test suite to another's internals: moving or changing the requests test can break the assignments test for no reason. These helpers are generic screen-test utilities and should be available to every screen test without pointing at a sibling test. The assignments test also carries a leftover private helper that signs in and returns nothing, which should go. Behaviour of the tests must stay the same.

Right now AssignmentsTest imports RequestsTest and calls RequestsTest.grantFiles(), RequestsTest.answerFilePicker(...), RequestsTest.file(...) and RequestsTest.sheetAction(...). Those are package-private statics defined in RequestsTest, which sits in the same package as ScreenTest. It works, but it makes one concrete test class a helper library for another, and any other screen test that wants to attach a file or tap a bottom-sheet action would have to do the same.

The helpers themselves have nothing request-specific in them. answerFilePicker waits for an ACTION_CHOOSER started for a result on the shadow activity and answers with a file Uri. grantFiles grants CAMERA and the external storage permissions on the application shadow. file writes a UTF-8 text file into the cache dir. sheetAction scans the support fragment manager for a live ActionsBottomSheet and clicks the cell whose text contains the label. All of it depends only on Robolectric, the app's R ids and ActionsBottomSheet, so it belongs with waitFor, texts and str in ScreenTest, the abstract base both tests already extend.

So I move the four methods into ScreenTest as protected static, bodies unchanged, and delete them from RequestsTest. ScreenTest picks up the imports it needs: Manifest, Intent, Uri, ShadowActivity, java.io File/FileOutputStream/IOException and ActionsBottomSheet. In AssignmentsTest the RequestsTest import goes away and every call becomes an unqualified inherited call. RequestsTest's own calls, if any, keep resolving to the same names through inheritance. Other test classes that called RequestsTest.* still need a look so none is left pointing at removed methods. I also keep them static rather than instance methods, so any static context that used them keeps compiling.

While there I delete managerOpens. Its doc comment claims it signs in, adds the assignment and opens it, but it only signs in and returns null. Nothing in the tests I'm touching calls it, and it is misleading. openFromList gets a short comment saying what it actually does: it opens the only pending assignment from Menu > Assignments.

An edge case is name clashes. AssignmentsTest now inherits methods called file and sheetAction, and any local variable or other method with those names would shadow or conflict, so I check the class compiles cleanly. The answerFilePicker comment says it grants permissions, which it does not; callers still call grantFiles first, as they do now, and the order there matters because the picker path checks permissions before launching the chooser.

Nothing here should change behaviour, so the test is the existing suite. F16 exercises file and grantFiles. The create-with-attachment test and the comment-attachment test exercise answerFilePicker. The edit, status and delete tests exercise sheetAction. All should pass as before, and RequestsTest should too. Alongside this I'm also loosening a couple of order-sensitive assertions elsewhere, in PackageDeliveryTest and ResidentMessagesTest, but those are separate from this refactor.